The app's update check compares the remote latest version against a hard-coded "1.1.2" instead of the version actually installed. After any release that forgets to edit that string, users can get wrong update or force-update prompts, or none at all. The check should always use the real installed version.

Right now checkVersionFromRemote in BeginViewModel sets currentVersion to the literal "1.1.2", and the comment beside it admits the comparison is only as correct as that literal. The same pattern appears in MainViewModel, where clientVersion is also "1.1.2". Every release depends on someone remembering to edit these strings in more than one place. When they drift from the real build, the comparison against the remote configuration's latest version gives wrong results. The installed version is also returned in the Triple, including on the early return when fetchAppConfigurations gives null, so the stale value probably reaches the UI too.

I'll read BuildConfig.VERSION_NAME in both places. That ties the check to the single versionName the build already declares, rather than adding another constant that could drift again. I'll also check that this value is in a form the remote comparison, probably via formatVersion, can parse; suffixes like "-debug" or flavor additions could break it. A test should assert that the returned version equals BuildConfig.VERSION_NAME on both paths, with and without remote configurations.